On a model's detail page, when a paid model asks the user to watch a reward ad before the tutorial, finishing the ad only closes the ad dialog. The tutorial does not open, so the user has to tap "观看教程" again. Only the floating-video gate carries on by itself. After a watched ad, whatever the ad gated should continue on its own. That covers both the tutorial and the floating video.

Today AdWatchedCoroutine closes the dialog through SetAdDialogShow with the state's fromType. It continues only for fromType 2, where it calls AppHelper.showFloatingVideo with PageKt.mainActivity. fromType 1, the tutorial gated by ActionLambda 16, cannot be continued from here. Opening it goes through the screen's onVideo callback, which lives in AppHelper.DetailScreen and not in the view model. Rather than threading that callback into the VM, I'll have the coroutine send an event carrying the fromType and the model on vm.events. DetailScreen collects it in a launched effect and has the callback and the local Context. There it invokes onVideo for 1 and showFloatingVideo for 2. That also removes the coroutine's reach into the main activity.

If respModel is null, nothing is sent, and the dialog still closes first. DetailScreen's init also needs to move into a launched effect beside the collector. The test should pin that the tutorial opens right after the ad, with no extra tap. After going back, tapping "观看教程" should open it at once without the ad dialog.